When an event is opened for a given size, the event screen asks the server for the size one below the chosen one. The size picker also scrolls to and highlights the entry after it. The data requested and the size shown as selected should both match the size the screen was opened with.

`selectedSize` in `EventViewModel` is documented as 1-based, but `getEvent` hands `selectedSize - 1` to `repo.getEvent`. The server's size parameter is itself 1-based, so the subtraction requests the wrong size. `EventActivity` has the opposite error. It passes `selectedSize` straight to `smoothScrollToPosition` and `designSizeAdapter.select`, which take 0-based adapter positions, so the highlight lands one row too far. I keep the value 1-based everywhere and convert only at the UI boundary. The view model then sends `selectedSize` unchanged, and the activity subtracts one for the scroll and the select. I also update the field's comment and the ordering comment in the activity.

Other callers of `repo.getEvent` probably still pass 0-based sizes and need a look. A caller that puts 0 in `KEY_SIZE` would now produce position -1, which I should check.

A test should open the screen with a size of 2. It should check that the request carries 2 and that the picker selects position 1.